The two-wheeler foreground service and the fragments that read its data are full of bare numbers. Tyre slots are picked with 0 and 1, the service state is set to 0 and tested against 1, and demo alerts are set to 1 and 4. Readers have to guess which number means front or rear, "scanning" or a given alert. The shared-preferences file name is also repeated as a string literal. I want these to read as named values across the service and the home and tire-change screens, with no change in behaviour, stored data or demo output.

The service uses magic numbers to choose between tyres. In the startup loops that fill serviceTyreData and serviceTyreDataDemo, and in refreshSharedPreferencesdata, reCheckValuesWithThresholdValues, the live-data path, the single-tyre update path and the history reload path, index 0 is tested as the front tyre and index 1 as the rear. The front branch uses lowPressureAlertPoint and highPressureAlertPoint, and the rear branch uses the _rear variants. The alert states those branches write already use names (LP, CLEAR). The tyre indices next to them do not. TireChangeFragment already indexes arcProgress with FRONT and REAR, so the same concept has a name on the screen side and a bare number on the service side.

I want the service to test i == FRONT and i == REAR, and tyre == FRONT and tyre == REAR, wherever it now writes 0 and 1. The initial `state = 0` becomes SCANNING_STOPPED. HomeFragment's `state == 1` check becomes a comparison against DBTwoWheelerForeGroundService.SCANNING_UNDER_PROGRESS, and I reword its comment so it no longer names the number 1. The demo rear tyre's alertStates[0] and alertStates[1] become LP and HT instead of 1 and 4. On the screens, `alertStates[k] != 0` becomes `!= CLEAR` in both HomeFragment and TireChangeFragment. The repeated "MyAppPreferences" literal in HomeFragment becomes PREFERENCES_FILE_NAME.

All of this only holds if it changes no behaviour. That depends on the names matching the old numbers. FRONT must equal 0 and REAR must equal 1. CLEAR must be 0, because the screens previously treated any non-zero alert as red. LP must be 1 and HT must be 4 for the demo rear tyre to look the same. SCANNING_STOPPED must be 0 and SCANNING_UNDER_PROGRESS must be 1. I need to check where each of these is declared, or declare it with exactly those values if it is missing. The riskiest one is the preferences name. If PREFERENCES_FILE_NAME differs from "MyAppPreferences" by even one character, users' saved mode and battery-optimisation flags silently disappear. It has to be that exact string, and any other reader or writer of that file should move to the same constant.

I could instead turn the tyre index into an enum or use a switch statement. But the indices are used directly as array subscripts into serviceTyreData, sensorID and arcProgress, so int constants keep every access unchanged. An enum would need ordinal() calls everywhere, which means more churn for no gain in a pure readability pass. I am also not folding the duplicated front/rear threshold blocks into one helper here. That would mix a restructuring into what should be a mechanical rename.

There are a few edge cases to keep intact. The threshold comparisons stay inclusive (<= for low, >= for high), and only the branch selector changes. The history reload path checks `i == REAR` exactly like the other paths. Every other read or write of `state` elsewhere in the project still needs a look, so that nothing keeps comparing against a raw 1 or 0 after this.

For tests, I would pin down the following. After onCreate, state equals SCANNING_STOPPED. The demo array gives the front tyre id 1, pressure 32 and no alert codes set, and the rear tyre id 2, pressure 19, temperature 55, with alert codes LP and HT. reCheckValuesWithThresholdValues applies front thresholds to index FRONT and rear thresholds to index REAR, including values exactly on each boundary. HomeFragment reads a preference value written under the old file name, which shows the constant resolves to the same file.